The splash screen setup in SplashActivity relies on an opaque helper, `h_2(this).a` with calls `a()` and `b { false }`, whose meaning is unclear. Anyone maintaining the activity has to guess what it does. The splash should be configured through readable, well-known calls, with the same visible behaviour: no hold on screen.

Right now `onCreate` wraps `this` in `h_2`, takes its `a` member, calls `a()` on it, then calls `super.onCreate`, then `b { false }`. Given the placement before `super.onCreate` and a lambda returning false, this probably installs the splash and sets a keep-on-screen condition that never holds. I can't be sure from the names alone, though. I'll confirm it against what `h_2` actually does before swapping it out. The names give a reader no clue, and that is the problem.

I'll replace this with AndroidX's `installSplashScreen()` and `setKeepOnScreenCondition { false }`. I keep `super.onCreate` in the same spot inside the apply block, and I keep the false condition so the splash dismisses as soon as the first frame draws. I won't rewrite the other opaque helpers like `z1_2.a` in this change. The core-splashscreen dependency probably needs to be declared in the build, and the theme still needs a look to confirm it fits the library. A test should check that the activity launches and gets past the splash without hanging.